The activity's install referrer client field is named `referrerClient`. That name is vague, and it no longer matches the way the property is named elsewhere. The field should be renamed to `installReferrerClient` wherever it is used, with no change in behaviour, so that it is obvious what the client connects to.

InstallReferrerListener holds a MainActivity and reaches into its public `referrerClient` property in three places. It calls `startConnection(this)` again on every disconnect. In the OK branch it reads `installReferrer` and calls `endConnection()`. The property itself lives on MainActivity, so renaming it there breaks these call sites. This listener has to follow the new name `installReferrerClient`, and any other file that touches the old name probably has to as well. I still need to search the project for those.

I'm keeping this a plain rename rather than passing the client into the listener's constructor. The listener already depends on the activity, and changing how it is wired would go beyond what's needed. The behaviour must stay exactly the same. Reconnecting on disconnect still has no limit or delay, the referrer details are still read but not used, and endConnection still runs only after a successful read. There's no new behaviour to test, so a successful compile plus the existing tests for this flow are enough to cover the rename.